The image-loading helper on ImageView calls Picasso through single-letter methods (e, a, k, d), so nobody can tell what each request does. Readers should be able to see from the call names how images are sized, cropped and decorated with placeholder and error drawables.

Right now loadWithPlaceholder builds two Picasso requests for the same URL. One is restricted to the offline cache through NetworkPolicy.OFFLINE and the other goes to the network. Each request chains e() and a(), and then gets k(it) for the placeholder and d(it) for the error drawable. The comment beside those calls says they are the placeholder and error drawables. The sizing pair reads as fit() followed by centerCrop(). The helper's intent is to fill the view and crop to it, and Picasso's named API expresses that, so I'm switching every call to fit, centerCrop, placeholder and error.

The behaviour has to stay exactly the same. The offline-first callback still runs, and both requests still get identical options, so neither path looks different from the other. I'll check whether other call sites use the same unclear names, since they probably need the same renaming. A test should pin down that both requests apply the placeholder and error drawables when those are given, and that the online load starts only when the cached load fails.